When the camera is used to record a video, the result returned to our code points at a file the camera app never wrote, because the video intent does not name an output location. Video capture should produce the same file that getCameraResult returns, just as photo capture already does.

Today DefaultCameraAppWrapper builds a FileProvider URI for the target file in both cases. It only puts that URI into MediaStore.EXTRA_OUTPUT when mediaType is MediaType.IMAGE. For videos, the URI only travels through the granted URI permissions. The camera app is never told where to save, so it probably writes the recording wherever it likes. Meanwhile getCameraResult still reports our planned "VID_" file, which stays empty or missing.

Adding a separate video-specific branch would gain nothing, since the URI and authority are already computed the same way. The simplest fix is to set EXTRA_OUTPUT unconditionally and update the comment to say so. The permission grant in grantUriPermissions already covers the URI, so nothing else should need to change there. The video test currently asserts that EXTRA_OUTPUT is null, and that has to flip. It should read the extra from the started intent and check that it equals the content URI under the videos path whose last segment matches what getCameraResult returns. That ties the handed-out location to the reported result.